When someone picks a locked profile and types the wrong pass code, the input field just empties and nothing explains why. They should see a message saying the code is wrong and that they should enter it again. The screen should stay open so they can retry, and the correct code should still switch to that profile.

Right now PassCodeInputActivity watches the EventBus with the "pass_code_input" tag. On ProfileEvent.PassCodeOk it calls close(true). On PassCodeNg it only clears binding.passcodeInput. Clearing the field with no text looks like the key press was lost, so the user has no idea the code was refused. The layout already has a messageText view. I'll make the NG branch set it to a new string resource, profile_passcode_wrong, and then clear the input, which means importing the app's R. A toast would vanish and is harder to assert on. Using the on-screen text keeps the refusal next to the field, and I don't need a new view.

The string has to be added with the Japanese wording "パスコードが違います。もう一度入力してください". A Robolectric test should choose the locked Guest profile and enter another profile's code. It then checks that this message is visible and that the activity is not finishing. Finally it enters the right code and confirms the current profile id changes to 3.